The application class keeps its TokenManager in a field named appComponent, exposed through getAppComponent(). There is also a separate AppComponent class, so the name misleads readers. The field and its getter should be named for what they hold, and every caller should use the new names.

AppApplication holds a public TokenManager field called appComponent. AppComponent.initialize fills it by casting storage() to TokenManager. onCreate uses it to restore HeaderInterceptor.token. getAppComponent() returns it. Because a real AppComponent class exists right beside it, a line like app.getAppComponent().store or AppApplication.instance.appComponent.clearToken() reads as if it reached into the component, when it is really the token and preferences holder. I am renaming the field to tokenManager and the getter to getTokenManager, and keeping the public field rather than making it private. Several callers reach the field directly for store.appPrefs and clearToken, so hiding it would mean a wider change.

This is a pure rename, so behaviour must not change. Every reference has to move with it: AppComponent.initialize, SplashActivity, LoginObserve, AgreeClickListener, the session-expiry paths in BaseActivity and BaseFragment, AppUserViewModel.logout, and EcgDataPagingViewModel. The test helpers and assertions in TestServer, SessionTest, AccountScreensTest, SettingScreensTest and StartTest also need updating. Compiling the project catches any reference I miss. The existing tests on token clearing and restoring should pass unchanged.